The callbacks that the calendar's day and week pages call on their host activity have misleading names. Names like moveEvent, scrollTo, showPopup and getCurrentDay don't match what the host does. For example, a scroll report is named as if it moved an event, and a pixel offset is read through something called getCurrentDay. Anyone touching these views ends up reading the host to learn what a call means. Rename the host callbacks so each name states its purpose, and keep behaviour unchanged.

The day page calls its host in four places. On a drop it passes the target day and the minutes since midnight (dist2 + horas2 * 60) to showPopup. On every scroll change it passes the y offset with view type 3 to moveEvent. After a pinch zoom it passes the new scale to scrollTo. On resume it posts a scroll to scrollView's queue using the value from getCurrentDay as a pixel offset. In the host, moveEvent only stores timelineScrollY, and scrollTo applies the zoom to the neighbouring pages. So the names say nothing true about what happens.

I'll rename these in the shared listener interface rather than add wrapper methods that forward to the old ones. Wrappers would keep the confusing names alive. The new names are confirmMove, saveTimelineScroll, zoomNeighbourPages and getTimelineScroll. The same rename has to reach the week page (view type 1), its refreshAgenda click path, and the host activity. The drawer and month callbacks are just as mislabelled, so I'll fix them in the same pass. Any other implementers or callers, such as adapters and dialogs, still need checking so nothing keeps calling an old name. The arguments, the view-type codes 1 and 3, and the comment in onResume stay as they are, with the comment updated to the new getter name. Since this is meant as a pure rename, a test should check that dropping an event, scrolling, zooming and resuming a page behave exactly as before.